The recorder and render code logs through more than one Logger2: some classes import com.qihoo.recorder.log.Logger2, others com.qihoo.recorder.util.Logger2. Logging is meant to go through the one shared logger in common.logger, so it is configured and filtered in one place. RenderExecutor should be moved over with the rest, while its messages stay the same.

RenderExecutor imports com.qihoo.recorder.log.Logger2 and logs debug messages with Logger2.d. These are "Render: startRecording()" in start(), "Render thread exiting" after Looper.loop() returns, and the once-per-second frames-per-second line. Its sibling classes (SegmentMerger, Transcoder, StandardRecorder, RecordController) are moving to common.logger.Logger2 in the same sweep. The shared logger names its debug call debug rather than d, so I switch the import and rename the three d calls. Leaving an alias for d in the shared class would keep two spellings alive, so I don't add one.

The other calls in this file, such as Logger2.w in start(), keep their names. The sibling classes also keep e and w, which suggests the shared class has those too. I still need to confirm that common.logger.Logger2 really has w and a debug(String, String) overload. The module also needs a dependency on the common logger. Once nothing imports the old recorder log class, it can probably go. There is no behaviour to test beyond compiling; a quick run should show the start, exit and FPS lines still appear at debug level.